Several chat actions fail silently or leave the screen inconsistent when the server call errors. A failed backtrack only hides the pending indicator and gives the user no feedback. A failed "continue chat" only prints a stack trace, so the PENDING draft never resolves. A failed rewrite only clears the pending state and never restores the original message. After a successful memory save, the used-slot counter is mutated in place, so the UI may not show the new count. Each of these failures should reach the user the same way other failed results do, and the counter should visibly update.

Today the backtrack flow in ChatViewModel calls setPendingVisible(false) in both catch and collect. On any emission it calls deleteMessagesAfter(intent.message.id) without looking at the emitted value. Local messages are therefore cut even if the emitted result is a failure, and a thrown error produces no effect for the user. I want to move both branches into helpers, backtrackErrorHandler(e) and backtrackCollector(intent, result). The collector inspects the result and deletes only on success. These helpers don't exist yet, so I need to write them. Each must clear the pending indicator, since that call leaves the lambdas, and the error path should emit a message effect. The comment should say "succeeds" rather than "emits".

For continue-chat and rewrite, the flows already use changeMessageCollect for results. Routing a caught exception through the same path as Result.failure(e) is simpler than adding a parallel error path. For continue-chat that likely resolves the PENDING draft. I should check what the single-argument overload does with the draft when a failure comes from catch rather than from the flow. For rewrite I pass intent.message so a failed rewrite restores the original, matching what the collect branch already does. I keep setPendingVisible(false) first.

The memory slot increment currently assigns to a field of the object held in mutableState.value. StateFlow doesn't observe that, and it relies on aiInfo being mutable. I'll use mutableState.update with copy on the state and on aiInfo, assuming aiInfo is a data class; I still need to confirm that. A null aiInfo stays null. Tests should pin down that a failed or thrown backtrack deletes nothing and clears pending. A thrown continue-chat or rewrite should produce failure handling, with the rewrite restoring the original. The memory slot should emit a new state going from "3" to "4".